Several edge cases in the seller-side buyer-show task service break or misbehave. If an add-on service has no fee row configured for the agent and platform, the payment quote fails instead of treating the add-on as free. Paying an already-paid task charges the seller again. A malformed date filter on the task or order lists is silently ignored. A task with no goods position breaks the detail view. Buyer age, height and weight ranges show a doubled dash. These paths need to behave sensibly, and tests should cover each one.

The tests and fixes target how `AdBuyerTaskServiceImpl` behaves on data it does not expect. In the fee breakdown, it reads `config.getSvipBrokerage()`, `getVipBrokerage()` and `getBrokerage()` with no null guard. When `jl_charge_config` has no row for an add-on item, the lookup gives nothing and the quote fails with a null pointer exception. I think a missing row should mean the add-on costs the agent and platform nothing. So I default the three brokerages to `BigDecimal.ZERO` when `config` is null. I do not reject the quote, because a missing add-on fee row is a configuration gap and should not block the seller. The express fee also goes through `Double.parseDouble(...) * totalNum` before `BigDecimal`, which can carry binary rounding noise. I build it from the label string and multiply in `BigDecimal` instead.

The pay path loads the task with `queryTaskById` and goes straight to the cost. Nothing checks that the task is still a draft, so a second call takes the fees again and freezes the goods amount again. I add a guard that the status equals `BizConstant.TASK_STATUS_0`. If it does not, the call returns `ORDER_STATUS_IS_NOT_OPR`. The existing pay test starts the seller with 200.00, which is probably too little to make a second charge show. I raise it to 300.00 so a double charge would actually succeed and be caught. After the first payment the balance should be 161.00 with 100.00 frozen. A repeat pay should return code 1419 and leave both figures unchanged.

The list query catches `ParseException`, prints it and carries on, so an unreadable `beginDate` or `endDate` is dropped and the query runs unfiltered. I return `PARAM_IS_NULL` from that catch instead. The tests pass "13/12/2026" to `buyShowTaskList` as `beginDate` and to `buyShowOrderList` as `endDate`, and expect code 1001. That is the same code the pay test already gets for an empty id.

In the detail view, `JSON.parseArray` on a null `goodsPosition` returns null, and the loop calls `ja.size()` on it. I add a `ja != null` check to the loop condition, so `goodsPosName` comes back empty. For the buyer ranges, the minimum already appends a trailing "岁-" and the maximum adds another "-", which gives "18岁--30岁". The maximum should add its dash only when the builder is still empty. Then a full range reads "18岁-30岁" and a maximum alone reads "-175cm". Height and weight follow the same pattern as age, so I fix all three.

The test for these nulls the goods position and sets age 18–30 with only a maximum height of 175. It then checks `goodsPosName` is "", `buyerAge` is "18岁-30岁" and `buyerHeight` is "-175cm". For the quote, I delete the config row for task type 4, brokerage type 1, item 1. I then expect that line to total 20.00, with the priority-review entry shown at ￥0 per use.

I also want the draft-deletion test to confirm that `jl_mtask_order` rows for the task's `task_no` are removed. I read `task_no` before deleting, because the `jl_mtask` row will be gone afterwards. I still need to check whether `deleteTask` already clears that table or needs its own change.